The shared LiveData flag named `logoutState` isn't about logout at all. Every caller sets it to true after pay success, profile edits, settings saves or a consulting release, so that the home screen refetches user info. The misleading name invites misuse and confuses readers, so it should be renamed to say what it actually signals.

In `onReleaseResult`, a successful `releaseConsulting` result sets `LiveDataStore.logoutState` to TRUE before publishing the pay info through `getReleaseInfo()`. Nothing here logs anyone out. The only observer I know of is in `HomeViewModel.bind`, and it calls `requestUserInfo()` on every emission. So the flag really means "user info may have changed, refetch it." The same is true at the other call sites: wallet recharge, contract and call payments, nickname and photo changes, quick-reply and answer-support settings. Renaming it to `userInfoChanged` is simpler and lower-risk than adding a new signal alongside the old one. A second signal would leave two names for one meaning.

The field has to be renamed in `LiveDataStore`, and the Kotlin-style getter `getLogoutState` becomes `getUserInfoChanged` for Java callers. Every reference needs updating in the same pass, or the build breaks. The `EventLiveData(-2, false)` construction stays as it is, so runtime behaviour doesn't change. The comment in this method gets reworded to match.

One thing still needs a look. The comment in `LawyerCertificationMainFragment` claims a submission "logs the user out", and that probably no longer matches the name. A test should check that a successful release emits TRUE on `userInfoChanged` before `releaseInfo` updates, and that a failed release emits nothing.